Saving the humidity and temperature alarm thresholds on the device alarm settings screen does its UI work off the main thread. The progress dialog, the failure toast and closing the screen all happen on the io scheduler, and the seek bar values are read there too. This can crash or misbehave. The dialog can also be left showing when something other than a BusinessException is thrown. Saving should behave the same as today: both values are sent, and the screen closes only if both succeed, with a single failure toast otherwise. All UI work should happen on the main thread, and the dialog should always be dismissed.

Right now the save chain starts with Observable.just(1). It maps through a humidity step and then a temperature step. After those come subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then a bare subscribe(). Because both map steps sit above observeOn, they run on the io scheduler. The first step calls showProgressDialog() and reads humiSeekBar.getProgressWithOffset() on that thread. The second reads tempSeekBar, calls hindProgressDialog(), and then calls finish() or showToastInfo with yg_temp_faile, all on the io thread. The bare subscribe() has no error handler. So if anything besides BusinessException is thrown, for example a runtime exception from the provider, the dialog stays up and the error is probably raised as an unhandled error somewhere.

The root cause is that the UI side effects sit inside the maps. The maps should only do the network calls and pass results on. The UI reaction belongs in the subscriber, which already gets main-thread delivery from the existing observeOn. I'll read both seek bar values into final locals on the click thread before building the chain. I'll call showProgressDialog() there too, so the dialog appears right away on the main thread. Another option is to insert extra observeOn hops between the steps, or to wrap the UI calls in runOnUiThread inside the maps. Both would keep the tangled control flow. Moving the decision into one subscriber is simpler and matches how RxJava is meant to be used.

The temperature step will return humiSaved && tempSaved instead of just tempSaved. That way the subscriber gets one combined result. The old if/else chain sent every failure branch to the same yg_temp_faile toast, so it collapses to: dismiss the dialog, then finish if saved, otherwise toast. The humidity step still turns a BusinessException into false and does not stop the temperature call. The temperature step still turns its BusinessException into false. Both provider calls keep the 15000 argument. The MethodTrace enter/exit pairs stay as they are. I'm adding an error Action1 that dismisses the dialog and shows the same toast. This covers any other Throwable, so the dialog can't be left stuck. That needs an import of rx.functions.Action1. The comment above the block also has to change, because it currently says the dialog, toast and finish calls run on io, and that will no longer be true.

There are edge cases. The activity may be finishing or destroyed by the time the result arrives. The subscription isn't kept or unsubscribed here, so a late callback could touch a dead activity. That existed before as well; it is worth a look but is outside this fix. Capturing the progress values up front means the saved values are the ones at click time, even if the user drags a seek bar during the save.

A test should pin down a few things. Both saves returning true finishes the screen. Either one returning false, or throwing BusinessException, shows one toast and keeps the screen open. A humidity failure still lets the temperature call go through. Any other exception dismisses the dialog and shows the toast. The dialog, toast and finish calls happen on the main thread. With RxJava hooks or test schedulers, the UI callbacks can be checked against the main looper.